NodeStyle has several accessors that do the same thing under different names. isShowIcon, isIconVisible and hasIcon all return the same flag. getBubbleColor, getLineColor and getBorderColor all return the border colour. setModelX and setModelY actually set colours. Callers therefore read inconsistently, and names like setModelPosition hide what the code does. We want one clear name for each property, used the same way in every node type, the connector and the database code.

NodeStyle keeps one boolean, hasIcon, but exposes it through isShowIcon, isIconVisible and hasIcon. Its border colour is read through getBorderColor, getBubbleColor and getLineColor. The background colour has a second getter, getTextBackgroundColor. setModelX and setModelY write the background and border colours, although the names suggest coordinates. In OvalNode the layout, measuring and drawing code checks nodeModel.isShowIcon() in four places. RoundRectNode does the same. CircleNode uses isIconVisible. MindMapDatabase uses isShowIcon to build the showIcon column value. Every alias returns the same field, so switching callers to the kept name does not change behaviour.

I'm keeping hasIcon, getBorderColor and getBackgroundColor because they match the field names. I'm dropping the aliases instead of deprecating them, since keeping them around is what caused the drift. The icon string becomes iconDrawable, read through getIconDrawable, and its setter becomes setIconDrawable, which matches the iconDrawable database column. MindNode.setModelPosition becomes setStyleColors(backgroundColor, borderColor). Its argument order needs care: the old x went to the background and y to the border, so the new order keeps the same mapping. Callers of setModelPosition, setIconPath and the removed aliases in files I haven't updated yet still need a look, because the compiler will flag them. For tests, I'd check that oval and round-rect node sizes with and without an icon come out the same as before, and that the saved showIcon value still follows the flag.